The PostalAddress class relies on helpers with unclear single-letter names (j.a, j.e, b.b) for string formatting, string equality and type checks. That makes toString, equals and compareTo hard to read and maintain. I want these calls moved to the clearly named helpers the project now uses, so the intent is obvious, while behaviour stays exactly the same.

In PostalAddress, toString builds its text by passing the decoded format string and the six address parts to j.a. Both equals and compareTo call b.b to check that the argument is a PostalAddress and throw TypeMismatchException if it is not. After that check, equals compares the two toString results with j.e. None of these names tells a reader what happens. The sibling classes OwnedNumber, OwnedTimestamp, Hyperlink and RoutingType are moving to Strings.format, Strings.areEqual and TypeUtils.isInstanceOf for the same steps, so I'll do the same here to keep the classes consistent.

This is a straight rename of calls. The null guards, the exception message and the format arguments stay exactly as they are. Once the swap is done, nothing in this file uses b, so I'll drop that import. The j import is still there in the new header. Whether anything in the file outside these hunks still uses j needs a look before I decide to keep it. A test should confirm that toString output is unchanged and that equals still returns true for matching addresses and false for null. It should also confirm that both equals and compareTo still throw TypeMismatchException for an object of another type, and that compareTo still returns 1 for null.